Applets have no way to keep their screen out of screenshots and screen recordings. Calling setVisualEffectOnCapture with "hidden" or "none" should work. A host that turns screenshots off should normally win, unless the host lets the applet's own files decide.

Today ApiHost assembles its module list from a fixed set: AppInfoApi, NfcModule, ScreenApi, InnerAudioModule, AudioApi and a few others, plus whatever FinPluginClient supplies. Nothing in that set answers setVisualEffectOnCapture, so the call cannot be served. I am writing a dedicated VisualEffectApi and registering it next to ScreenApi. I am not folding it into ScreenApi, which probably covers other screen concerns. A separate module keeps the window-flag toggling and its permission rule together. It also still needs one place in the list.

The rule sits in host configuration. A new priority enum has GLOBAL and APPLET_FILE, and FinAppConfig gains a field that defaults to GLOBAL. With screenshots disabled on the app config and the GLOBAL default, the call must fail with "invalid request" and leave FLAG_SECURE clear. With APPLET_FILE, "hidden" must set FLAG_SECURE. "none" must clear it again, and an unknown value such as "blur" must fail with "invalid request data". The Robolectric test checks the window flags and these errMsg strings through the service layer.